The network reader thread hands incoming packets to the game, and reacts to a dropped connection, at any moment, even in the middle of a frame. That can change screens or the hero while a frame is half done. Packet handling and disconnect handling should happen only between frames.

Today PacketReader runs on its own thread. For each packet that is not the cipher-key packet, it calls NetworkConnection.sendMessage(packet) directly. When the loop ends while connection.connecting is still true, it calls listener.resetSession() or listener.shutdown(), depending on whether more than 500 ms have passed since lastActivity. Meanwhile the GameCanvas run loop calls tick() with no coordination at all. A packet or a disconnect can therefore swap screens or change hero state between two reads inside the same tick. That gives torn state, and it probably causes the intermittent glitches.

The fix is one shared monitor. I'll hold it around tick() in the canvas loop and around both reader-side entry points. I'll leave repaint and serviceRepaints outside the lock, so painting does not block the reader. The reader still does the cipher-key setup without the lock, because that touches only the connection. Marking individual fields volatile would not work, because a single packet changes many things at once.

One thing still needs a look: whether sendMessage or the listener callbacks can block for long while the lock is held. If they wait on the canvas thread, the two could deadlock. A test should show that a packet arriving during tick() is applied only after tick() returns. It should also show that a disconnect mid-frame still picks resetSession or shutdown by the same 500 ms rule.